The queued-screen base class and its popup subclass use names that no longer match the rest of the game code, which is being brought onto one set of identifiers in the same effort (the engine field, image drawing, effect and enemy members are all being renamed alongside). The popup class name and the two lifecycle hooks every queued screen must implement should use the project's agreed names. The per-tick hook also has no description, so anyone writing a new screen cannot tell when it runs. Behaviour must stay exactly as it is: same screens queued per message code, same state handling.

Today the message-code switch builds a DialogImage for codes 1 to 11, passing either 0 or 1 and a string from TextResources; code 11 also queues a plain Dialog, so two screens show one after the other. After queueing, the head of screenStack gets activate() called, the current engine.gameState is copied into savedEngineState, gameState becomes 7, and GameScreen.pendingKey is reset to -1. The other entry point does the same but only when the queue is non-empty, and the close path calls activate() on the next queued screen. The base class declares activate(), onClose() and render(Graphics) as abstract.

The need is naming, not behaviour. I am renaming DialogImage to PopupScreen, activate to onSuspend, and onClose to onResume, and giving onResume a comment saying it runs once a tick while the screen is the active one. The name onSuspend sits a little oddly beside its existing comment, "Called when the screen becomes the active one", but the contract is unchanged and I keep that comment as the description of when it fires. I considered leaving the old methods as thin wrappers around the new ones, but with abstract hooks that just leaves two names for one contract and invites subclasses to override the wrong one, so a straight rename is cleaner.

Because these are abstract methods, every subclass has to follow or the build breaks: PopupScreen itself, Dialog, and probably any other queued screen type. Whatever currently calls onClose once a tick, most likely in the engine's update loop, also needs a look so it calls onResume instead. The three internal call sites switch from activate() to onSuspend() in place, with nothing reordered: the hook still fires before savedEngineState is captured and gameState is set to 7, so the comment about later screens waiting in the queue and savedEngineState never being overwritten with 7 still holds.

A test should pin that each code from 1 to 11 queues the same screen kind with the same type argument and string as before, that code 11 queues two screens, that the head screen's onSuspend is called exactly once per queueing, that gameState ends at 7 with the prior value in savedEngineState and pendingKey at -1, and that the guarded entry point leaves everything, state included, untouched when the queue is empty. After a close, the next screen should receive onSuspend, and the ticking screen should receive onResume.